In the account trade detail screen, a failed load for a different date range (for example, six months) leaves the screen in an inconsistent state. The visible selection and the range that gets requested again when the user pulls to refresh should both stay on the previously loaded range. That range is today here. After a failure the user should see an error toast, the previous range should still be selected, and refreshing should reload what is actually shown.

The trade detail test already checks that choosing today loads rows that are all dated today. What I want to pin down is the failure path. When the six-month request fails, the screen should show the backend's message as a toast. btn_today should remain selected. A pull to refresh on layout_refresh should send /record.action with the same start parameter that the today load used. The likely cause is that the activity updates its selected range or its stored query range before the request succeeds. That leaves the refresh asking for six months while the UI claims today, or the reverse. The fix belongs in the activity, probably by only committing the new range once the response comes back successfully.

For the test, I record the start param of the last /record.action call. I make the next call fail with M0500 / 服务繁忙, call pause() before clicking btn_six_month so the toast can be read, and then trigger autoRefresh() on the SmartRefreshLayout and settle(). Comparing start values is a direct way to check that the query state was not silently switched to the range that failed.